GroupMember's equality is inconsistent. Two members count as equal when their JIDs match or when the numbers taken from their JIDs match, yet their hash codes are built from many other fields. Sets and maps of members can therefore hold duplicates of one user. Also, comparing a member with any other kind of object throws instead of returning false. Both should behave correctly.

Today `equals` begins with an unchecked cast, `other as GroupMember`. Passing null or any non-GroupMember throws instead of returning false. It then treats two members as equal if `memberJid` matches or if `ZangiEngineUtils.getNumberFromJid` gives the same number for both. `hashCode`, however, mixes `userJidl`, `memberJid`, `memberEmail`, `memberType`, `memberConfiguration`, `groupUid`, `groupId` and `id`. So two members that are equal by number usually hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap will then keep both. The doc comment even admits this.

The fix is to hash only what equality relies on. Identical JIDs give identical numbers, so hashing the number from `getNumberFromJid(memberJid)` covers both equality paths. Using `memberJid` alone would not cover members that differ in JID but share a number. A null number hashes to 0, which is allowed. I'll replace the cast with an `is` check and update the doc comment to match. Tests should pin down three things: members with different JIDs but the same number hash alike and dedupe in a HashSet, `equals(null)` returns false, and comparing with a non-GroupMember object returns false.